If a key is held while the game is in a state that ignores input, such as Game Over, and is released before that state ends, the game never registers the release. The key then stays held as far as the game knows, and when the player presses it again later, for example in the menu, the press is not reported and the first input is lost. A key released during an ignored state should count as released, so that its next press registers normally.

At the moment keyReleased wraps all its work in a check on suppressKeys. The comment says that flag reflects the state at the last press, and the intent was that a key pressed while blocked also has its release ignored. The trouble is the reverse case. A key pressed while input was allowed, like RIGHT while walking, and released after another key has been pressed in a blocked state, never has its bit cleared in heldMask. The pressed-edge logic presumably reports a press only when the bit goes from clear to set. A bit that stays set swallows the next real press of that key.

I'll clear the held bit on every release and leave suppressKeys alone in this method. Clearing a bit that was never set does no harm, so the old reason for skipping releases doesn't hold. The softkey masks for -6 and -7, the game-action bit, and the numeric, pound and star bits all stay the same. Only the guard goes, and the comment should be rewritten to say releases always clear. I'm not touching keyPressed. Ignoring presses during blocked states is still wanted. Still, I need to check that a press ignored while blocked and then released doesn't leave some other bookkeeping out of step.

The test should walk the hero right into Game Over with RIGHT held, press FIRE there, release both, and wait for the MENU state. Then it presses RIGHT again and asserts that consumePressed contains the RIGHT bit. Releasing FIRE checks that clearing a bit that may never have been set does no harm.